Connecting fails when the server's greeting names an authentication plugin other than mysql_native_password, even though the user's account uses native passwords; the client should answer with a native-password response and still connect. Separately, for MariaDB servers the stored server version text keeps the "5.5.5-" compatibility prefix and should show the real version.

Right now the handshake response scrambles the password only when the greeting's plugin equals NATIVE_PASSWORD and otherwise sends an empty auth block. A server whose default plugin is something else, such as caching_sha2_password, then gets no usable answer for a native-password account. I'd rather not grow per-plugin answers here. I'll always send scramble(password, seed). A server that wants another method for this user can ask for it with an authentication switch, so the code that handles that request still needs a look. I also need to check what scramble returns for an empty password.

In setServerVersion, serverVersionText is assigned before the "5.5.5-…MariaDB" prefix is stripped. The numeric parts are parsed from the stripped text, but the stored text keeps the prefix. Moving the assignment after the strip makes both agree. Tests should pin down two things. A greeting naming another plugin must still get the native scramble. For "5.5.5-10.x-MariaDB" the stored text must lose the prefix, while a plain MySQL version string stays untouched.